The restore dialog still imports RetrofitConfig from the old network package and calls its old handleError method for restore failures. That no longer matches the relocated RetrofitConfig and its showError entry point. It should compile against the new location and keep showing network errors to the user.

Today RestoreDialog imports fensalix.sleep.network.RetrofitConfig. In its subscriber's onError it passes getContext() and the throwable to RetrofitConfig.handleError. RetrofitConfig now lives under fensalix.sleep.network.config, and its user-facing error method is named showError. The SyncManager comment already routes failures to RetrofitConfig.showError, and BigCityActivity is being moved the same way. So this file just needs its import pointed at the config package and the call renamed. The arguments stay the same: a Context and the Throwable.

I'm not adding a forwarding handleError alias in the old package. Keeping two names for one behaviour would let callers drift apart again. I should still search the project for leftover handleError calls or imports of the old path. A test can't add much beyond compiling. At most, I'd check that a failed restore request still brings up the error through showError.